The TCP connector rejects valid messages when the 10-byte length header arrives split across several reads. It leaves connections open when handling ends, and it can crash on an array index error when a received packet is shorter than the end marker. It should tolerate fragmented headers, always release connections, and handle short packets.

Right now the header is read with a single is.read(buff_len). TCP gives no guarantee that all 10 bytes arrive together, so head_len can come back short. The check against buff_len.length then closes a perfectly good connection. I'll loop on read with an offset and remaining length until the buffer is full or read returns a negative value. A premature end of stream still leaves head_len short, so the existing close-and-reject path keeps handling that case. Separately, the handler closes the connection only on some error paths, so a socket can leak. A finally block that closes it covers every exit; closing twice should be harmless, but I should confirm that close tolerates it.

The end-marker comparison indexes in[i] for every i up to endpack.length. An incoming array shorter than endpack throws an index error when all of its bytes match the start of endpack. It should simply count as "not the end packet", so I'll add the bounds check. Tests should feed a header in small chunks, a stream closed mid-header, and an input shorter than endpack.